The audio playback code resets the title label to a clip's length in mm:ss or hh:mm:ss form, but the locals that hold the parts of that time are named l, l2, l3 and l4. The same opaque names appear wherever the title is reset, and a nearby URL string and a constructor parameter are just called s1 and s. Because of this, the time formatting is hard to read and easy to get wrong when edited. The wanted result is code that reads clearly and behaves exactly as it does today, with the same labels for the same inputs.

In the completion listener, the clip's getCpr_Attachment_Time string is parsed as a Double, rounded, and split into parts. The remainder mod 60 is the seconds. The quotient by 60 is total minutes, which is split again into hours and leftover minutes. If the hours part is zero, the title shows minutes:seconds, otherwise hours:minutes:seconds, each padded to two digits. The comment already explains this with 3725 and 125 seconds, but it has to refer to l, l2, l3 and l4. The logic is fine. The names are the problem: you have to trace the arithmetic to learn that l4 is minutes within the hour and not total minutes.

I'm renaming the variables to seconds, totalMinutes, hours and minutes and updating the comment to match. I'm keeping the duplicated parse and the inline StringBuilder/String.format calls. Pulling out a shared formatting helper is the obvious next step, because the click listener does the same split on getLastTime. I'm not doing that here, so this stays a rename with no behaviour change. For consistency I'm applying the same four names in the click listener, renaming s1 to url there, and renaming the s parameter in AudioPlayThread's constructor to audioUrl.

The edge cases stay as they are: values of an hour or more switch to three fields, the decimal string is rounded, and a bad time string still ends up in the existing catch. A test should pin down the outputs. The values 125 and 3725 should give "02:05" and "01:02:05", and a value just under 3600 should keep the two-field form. The test should expect the same results before and after the rename.